If the landing screen is left and returned to within 400 ms, it can go blank. The hide scheduled when the screen pauses still runs after it has resumed and been made visible again. Returning quickly should always leave the landing screen shown.

Right now onPause creates a fresh main-looper Handler each time and posts a 400 ms delayed runnable that sets landingRoot to GONE. onResume sets the root to VISIBLE but has no way to cancel that pending runnable, because the Handler was a local. If the user comes back before 400 ms pass, the stale runnable fires afterward and hides the root on a resumed activity. My fix keeps the delay, since it is there so the root stays drawn while leaving. I move the Handler into a final field, and onResume calls removeCallbacksAndMessages(null) before showing the root. Passing null is fine here because this handler posts nothing else.

Repeated pauses without a resume in between still just queue hides, which is harmless. The onPause comment needs updating to say onResume calls the hide off. A test should pause and then resume the activity, advance the main looper past 400 ms, and assert the root is still VISIBLE.